In the full-screen building photo viewer, the "实景图 (n/total)" caption often shows the wrong number. It reflects whichever thumbnail the gallery built most recently, and that is often a neighbour of the centred photo, not the photo itself. Users swiping through the pictures lose track of where they are. The caption should always show the position of the photo currently selected, out of the total.

Right now the adapter's getView sets img_title to "实景图 (position+1/getCount())" every time it builds a view. The Gallery calls getView for neighbouring items and for items it re-lays out, not just for the selected one. So the title tracks the last item built rather than the centred one. This is a side effect in the wrong place. An adapter shouldn't touch views outside its own items. The fix belongs with selection. I'll attach an AdapterView.OnItemSelectedListener to cly_building after the adapter and initial selection are set. In onItemSelected it writes "实景图 (" + (position+1) + "/" + imgArr.length + ")". onNothingSelected stays empty. After that, getView only builds and loads the image. The AdapterView import has to be added.

Edge cases: setSelection(ImagePositions) happens before the listener is registered. The initial title therefore depends on whether Gallery dispatches the selection callback asynchronously after layout. I expect it does, but a test should check that the title matches the starting position on open. A test should also swipe or select another item and assert the title reads that index out of imgArr.length. The detail screen's gallery caption has the same flaw, so I'm applying the same kind of listener fix there too, writing imgTitle[position] before the count.